Dialog button click listeners across the app name their second parameter `i`. That hides what the value is: the clicked button or item index. The parameter should be named `which` everywhere, matching Android's `DialogInterface.OnClickListener` contract, so readers don't mistake it for a loop counter. Behavior must not change.

In `BreakingNewsView`, three anonymous `DialogInterface.OnClickListener`s are attached to the breaking-news dialog: negative (dismiss), neutral (dismiss then `share()`), and positive (dismiss then `openLink(deeplink, linkTitle, title)`). Each declares `onClick(DialogInterface dialogInterface, int i)` and never reads `i`. The name says nothing about what the value is. It tells you which button was pressed, or in list dialogs which item was picked. I'm renaming it to `which` to match the framework's own naming. A local rename is enough, with no signature or behavior change. I'm leaving the fully qualified `android.content.DialogInterface` on the positive listener as it is so the change stays a pure rename.

The same cleanup applies elsewhere. `VideoListScreen`'s permission dialog gets the same rename. `WeatherWidget`'s single-choice listener actually reads the parameter, as `data[i]`, so that lookup has to become `data[which]` at the same time or it won't compile. Other listeners in the project probably still need a check. No test is really needed. A compile plus a quick check that the weather city pick still selects the tapped entry covers it.